The calendar (3.14) and phone-info (3.15) permission tests build one FragmentActivity and then send several permission requests through it one after another. The system handles only one request at a time per page, so reusing the same page for the denied request and then the granted one does not reflect how the flow runs in practice. It may also leave the second request answering or inspecting state left behind by the first. Each request in these tests should run on its own fresh page, so that each scenario is isolated and the assertions mean what they claim.

Right now `calendarPermissionDeniedAndGranted` and `phoneInfoPermissionShowsDescriptionThenAsks` each build one Robolectric `FragmentActivity` at the top. They then call `PermissionService.requestPermission` on it two or three times. `answerSystem` reads `shadowOf(activity).lastRequestedPermission` and grants or denies what it lists. When every request shares a page, the second call runs against a page that has already held a request. The system takes only one request at a time per page, so this reuse is not a realistic sequence. It can also hide whether the second request truly reached the system, because `lastRequestedPermission` might still be the earlier one.

The fix is a small private helper in the test class that builds and sets up a new `FragmentActivity` each time it is called, with a short comment explaining why. In each test, every request gets its own page. I scope that page with `let`, so the request and its matching `answerSystem` call always use the same instance and a later step cannot reach an older page by mistake. The final "again" request in the phone-info test gets a fresh page too. Its call is answered from the already-granted state with no system prompt, so it needs no answer step. I considered keeping a single page and clearing its shadow state between requests, but that depends on shadow internals and still does not match the one-request-per-page rule. Fresh pages are simpler and model the real situation directly.

Some things stay outside the per-page scope. `latestDialog()` and `click(...)` work on the latest dialog globally, not on a particular activity, so the dialog assertions after each block can stay where they are. In the phone-info flow, the description dialog must be confirmed with the positive button before `answerSystem`, so that order stays inside the block. The existing assertions do not change: request code and scene, the `denied` and `granted` event lists, and the dialog titles and button text.

The tests still need to pin down a few things. A denial reports only "denied". A later grant on a new page gives the calendar settings dialog, whose negative button reads "暂不开启", or it reports "granted" for phone info and then shows its settings dialog. A request made after the grant reports "granted" straight away.